The byte-decoding code in the profile screen is cluttered with casts that do nothing. Every low byte is written as `((int)data[i] & 0xff)`, and the timezone offset is wrapped in `(long)` before it goes into a long. Readers have to stop and ask whether each cast matters, and that hides the casts that do matter. I want these reads to say only what the language does not already do for them. Profile directory counts, record ids, latitude, longitude and the timezone offset must decode to exactly the same values as today, and stored records must stay readable.

The directory reader builds `profileCount` and `nowIndex` from two bytes each. It reads the high byte as `data[1] << 8` with its sign kept and masks the low byte as `((int)data[2] & 0xff)`. Record ids are read the same way over four bytes, and so are `latitudeValue` and `longitudeValue` in the field reader, except that their high byte is masked too. In Java a byte used in `&` with an int literal is already promoted to int, so the `(int)` cast changes nothing. The result is identical with or without it, and the mask is what removes the sign extension. The cast only makes the expression look as if the widening were doing that work.

The timezone decoding in readFields and in getTimeMillis assigns `(long)(timezoneCode & 0xf)` to a long `offset`. The masked value is an int from 0 to 15, and assigning it to a long widens it implicitly. The cast is noise here too. The multiplication that follows already uses `3600000L`, so the arithmetic is done in long whatever the cast. Both copies of this decoding have to stay in step, as the comments say. I will simplify them together so they still read the same.

I am leaving the casts that do matter. The timeMillis assembly just above latitude casts each byte to long before it shifts. For the high bytes that is essential, because an int shift cannot reach bits 32 and above. I will leave that block alone rather than strip casts from some of its lines, so the long path stays uniform. The sign-carrying high bytes, `data[1] << 8` and `data[pos++] << 24`, stay exactly as they are. They depend on sign extension so that a negative count or id comes back the way it was written.

This is part of a wider sweep of the same kind. Other UI classes carry similar casts that are probably redundant: a `(UiItem)` on elements of what seems to be an items array of that type, a `(short)` on a parameter that is already short, and an `(int)` on a text metric. Those can be dropped in the same spirit, but only where the static type already matches. I should check each one against its declaration and not assume it.

There are a few edge cases to keep in mind. A low byte of 0x80 or above must still come out as 128 to 255, not negative, and the `& 0xff` alone ensures that. The latitude high byte is masked, unlike the id high byte, and that difference stays exactly as it is. The location text still runs from `pos` to the end of the record. That holds only if the eight coordinate bytes are still consumed in the same order, and they are.

Tests should pin the decoded values. A directory whose count bytes are 0x01 0x2C must give 300. An id or a coordinate whose lower bytes have the top bit set must decode unchanged. Timezone code 0x15 must give 19,800,000 ms in both readFields and getTimeMillis, and a negative code must add its offset instead of subtracting it. A round trip through save and load should give back the same directory and fields.